The video call screen can't connect two real devices. Every device logs into the room as the same user, "user21", and publishes the same stream, "stream2", so two phones never see each other as separate participants. The call also never hangs up when the user presses back. Only the stop button ends it, and pressing stop before start, or pressing it twice, is not handled. Two devices should join as distinct users with distinct streams, and leaving the screen should end the call just as stop does. Stop should do nothing harmlessly when there is no call.

Right now `loginRoom` builds a `ZegoUser` with the fixed ID "user21", and `startPreviewAndPublish` publishes under the fixed "stream2". The room ID is also a constant. That part is intended, since everyone should land in the same room. But with a shared user ID and a shared stream ID, a second device is indistinguishable from the first, so the "entered the room" event and the added-stream event never describe a real peer. The stop handler calls `engine.logoutRoom()` and `ZegoExpressEngine.destroyEngine(...)` unconditionally. Before start, `engine` is probably still null, so that click would fail. Nothing tears the call down when the activity is destroyed.

For identity I'll use `PublicUtil.getUniqueId()`, which the project already has. I'll use it directly as the user ID and append it to "stream" for the stream ID. I'm not inventing a random UUID per session because a device-stable ID keeps the user consistent across restarts. In tests it can be driven through `Settings.Secure.ANDROID_ID`, which I'm assuming is what it reads underneath; that still needs a check. For hang-up, I'd rather not duplicate the logout-and-destroy logic in `onDestroy`. Instead, `onDestroy` triggers the stop button's click, so there is one teardown path. That only works if stop is idempotent: it returns early when `engine` is null and sets `engine` to null after destroying it. This covers stop-before-start, stop twice, and stop followed by leaving the screen.

One edge case is two activities in one Robolectric process sharing the static engine. A destroys only after B, so the ordering in the test matters. The existing test's expected user and stream strings must switch to the computed ID.

The tests should cover several things. Clicking stop before start must not crash. The existing flow must report "ADD id" and "ADD streamid", then the matching deletes. A second test starts with ANDROID_ID set to "deviceA" and then "deviceB", and checks that both "deviceA进入了房间" and "deviceB进入了房间" toasts appear. It then destroys B without pressing stop and expects "deviceB退出了房间".